The account detail fragment no longer compiles against the rest of the app. It refers to the argument helper, the retry and service-unavailable snackbar helpers, screen tracking, navigation, error reporting, the status indicator orb and the notice label under names and forms those pieces no longer offer. The screen should build again and behave as before. That means tracking the account details route on resume, opening payment history on success, reporting a missing limit, colouring the late-payment state and showing the notice count. Nothing the user sees should change.

Today the fragment reaches its collaborators through calls that no longer resolve. It imports argumentByName from an arguments package and the two error snackbar helpers from an error package. It calls AppComponent.screenTracker(this).onUrl on resume and AppComponent.navigator(this).navigate when payment history loads. It calls AppComponent.errorReporter(this).report for a missing limit. It uses setIndicatorColour on the indicator orb and assigns labelTextString on the notice view. The surrounding code has moved on: the view model now takes its repository from accountReportListener, the injectable base class sits on the Hilt component manager types, and the summary adapter's row classes have renamed fields. So this file is one of several that need to be brought in line rather than a place with a logic bug.

I plan to change only the call sites and keep each call's meaning. argumentByName comes from app.resources2. The retry and service-unavailable snackbars come from the account detail package, where retry delegates to the shared app.error helper and service-unavailable builds its own snackbar. Screen tracking goes through AppComponent.from(this).onUrl with the same CreditReportRoutes.accountDetails route. Navigation uses navigateTo with the same PaymentHistoryDetail arguments. Both missing-limit branches use errorLogger(this).logError with the same MissingLimitException. I could wrap the new names in small local shims that keep the old names. That would only hide the drift and leave two names for one thing, so I'd rather call the current API directly.

The two view calls flip in opposite directions. The orb's colour now takes a property assignment, while the notice label needs an explicit setLabelTextString call. Why the label has no assignable property is unclear, probably a setter without a matching getter, so I'll call the setter and not guess further. The late-payment branch still takes alert_red and passes the same value to the orb and the status text colour. Both limit-related branches keep their shape: they show the views when the limit is present and log otherwise, so a missing limit still leaves those views at their layout visibility. The InjectableFragment base class still needs a look to confirm that its injectIfNeeded cast to AccountDetailFragment holds after its own changes.

Tests should pin down these behaviours:
- on resume, the accountDetails route reaches the tracker;
- a successful payment history state navigates once, to PaymentHistoryDetail with the loaded value and the account;
- an account with a null limit logs a MissingLimitException, in both branches, and does not show the limit views;
- the late-payment state sets the orb and status text to the alert red colour;
- the notice label shows the number of notices, and an empty notice list gives empty item text.